Dialogs still read theme and locale helpers through getter-style extension calls such as getDarkUtils() and getLanguage(). This is inconsistent with the Kotlin property style the rest of the ext package is moving to. Callers in this upgrade-success dialog, and in the sibling dialogs, should read these helpers as properties, with no change in colours or behaviour.

Today onDarkModeChanged in DeviceUpgradeSuccessWithNextDialog calls getDarkUtils() four times. It uses the result to paint clRoot's background and to set text colours on tvTitle, tvContent and btnNegative. The ext package now exposes the same helper as a darkUtils property, and in the same way language and screenWidth replace getLanguage and getScreenWidth. So every call site needs to switch, or it will stop compiling once the old functions go. I am not keeping the function as an alias. Every dialog in this group already needs editing, and keeping two spellings would defeat the purpose.

The change here is mechanical. I swap the import and replace each getDarkUtils() with darkUtils. The method calls stay the same: backgroundColor(), textColor() and secondaryTextColor(). I have to keep the call parentheses where the DarkUtils type uses methods and leave them off where other dialogs use property access. One thing still needs a look: whether the property getter is computed on each access, like the old function, rather than cached. If it is cached, theme switches could go stale. A quick check should confirm that toggling dark mode still recolours this dialog.